The lucky draw wheel never awards anything. Every spin lands on "no prize", whatever the odds are meant to be, so users who spend a chance can never win the one to three VIP days the wheel advertises. The prize should be picked at random using the weights (out of 100) in the remote `luck_gift_1` setting, so the odds can be tuned without shipping a new build. The click handler must also keep working with the lucky draw popup as it is now declared. It should not rely on a property array position or on an outdated name for the popup's ad view.

Today `LuckyDrawClickListener` does several things on a spin. It decrements the chance count and refreshes the label. It clears the ad container, requests a fresh ad and sets `resultShown`. It also computes `roll = Math.random() * 100.0d`, but `prizeType` stays at 0 and the log line prints a hard-coded `index=0`. The roll is never used for the prize, so the outcome is always the no-prize path.

The odds belong in remote configuration, so I read `luck_gift_1` through `RemoteSettings.getValue` into a `KTLuckGift`. The weights are g0 for nothing and g1 to g3 for one to three VIP days. I turn them into cumulative bounds. I walk g0, g1 and g2, adding each weight to the bound, and stop at the first bound the roll falls under. Otherwise I increment `prizeType`. A roll past g0+g1+g2 ends at 3, so g3 is effectively the remainder of 100 and is never read. I prefer this to a chain of hard-coded if/else thresholds because it scales with the list and keeps the config as the single source of truth. The log now reports the real index.

There are edge cases worth checking. If the weights sum to less than 100, the three-day prize silently absorbs the gap. If they sum to more, the later prizes become unreachable. Zero weights simply skip a slot, because the roll is in [0,100) and the strict `<` never matches a zero-width band. Negative weights would distort the bands. I also still need to look at what `getValue(..., false)` returns when the key is missing. A null `gift` would throw here, so a default needs to exist.

Other changes are needed too. The label update currently goes through `LuckyDrawPopup.properties[4]` and a cast of the `ViewIdDelegate`, which depends on the property order. I replace it with the Kotlin getter `getTvLuckyDrawLabel()`. `getAdView3()` becomes `getAdView()` to match the popup's `adView`. `LuckyResultAnimListener` probably needs the same rename, and whatever reads `prizeType` downstream needs a look. A test should stub the remote weights and a fixed roll. It should assert that rolls just below and at each cumulative bound map to the expected index, that all-zero weights give 3, and that the chance count drops by one.